The CPU-name helper in the Android launcher uses unclear local names (str1, str2, localBufferedReader) and inlines nothing, which makes a short routine harder to read than it should be. Tidy the naming so the intent is obvious, without changing what the method returns.

getCpuName opens "/proc/cpuinfo" in a try-with-resources FileReader, wraps it in a BufferedReader, reads the first line, and splits it once on a colon followed by whitespace. The path sits in a variable called str1 that is used only once, the line read is str2, and the reader is localBufferedReader. None of these names say what they hold, so the comment about "Processor : X" is the only clue. I want to pass the path literal straight to the FileReader and rename the others to firstLine and reader. Keeping the path as a named constant would also work, but a single-use local adds nothing here.

This is a pure rename. The split pattern, the limit of 2, the empty loop after it, and the try structure all stay the same. The rest of the method must use the new names wherever the old ones appear, so I still need to check for any later uses of str2 outside the lines I'm editing. A test only needs to confirm the returned value is the same as before.